The attendants API class can't be built or relied on as it stands. Its request calls go through helpers and types with unclear short names such as `adj`, `ady`, `aea` and `aes`. Its anonymous callbacks declare methods called `a`, not the methods that `SingleOnSubscribe`, `Function3` and `SingleEmitter` actually define. Every attendants endpoint should issue its request through the Fuel HTTP library, the same way the other API classes are being moved to. Each call should still emit the parsed response to its subscriber, so class attendance features keep working and the code can be read and maintained.

Every public method in `AttendantsApi` follows one shape. It wraps a `Single.create` around an anonymous `SingleOnSubscribe`. That builds a request from a relative `v1/classes/...` path and hands it to `ApiRequestKt.executeRequest` with the context and a `Function3` callback. The callback logs the response, turns it into an `ApiResponse` with `parseResponse`, and emits that value whether the call succeeded or not. The shape is sound. What breaks it is that the types and entry points it names are unclear. The requests come from `adj.a` and `adj.b`. The request, response and result are cast to `ady`, `aea` and `aes`. The body is attached with `ady.a(request, json)`.

The method names are the bigger problem. The anonymous classes declare `a(SingleEmitter)` and `a(Object, Object, Object)`, and they emit through `it.a(apiResponse)`. RxJava's `SingleOnSubscribe` requires `subscribe`, Kotlin's `Function3` requires `invoke`, and `SingleEmitter` offers `onSuccess`. As written, these classes don't implement their interfaces, so the class can't compile against the real libraries. Even if it could, the subscription body would never be reached. The fix is to name the real methods: `subscribe`, `invoke` and `onSuccess`.

For the HTTP side I'm using Fuel directly. `Fuel.get` replaces the path-only and path-with-parameters builders, and `Fuel.post` replaces the path-only builder that the body is attached to afterwards. `request.body(json)` attaches the members JSON. The callback casts become `Request`, `Response` and `Result`. The sibling classes are moving the same way: `ClassesApi` uses `Fuel.get`, and the login and token requests use `Fuel.post(...).responseString`. I could have added a thin local factory, as the login code's old `ApiRequestFactory` did, but that brings back an in-between layer the rest of the change is removing. Calling `responseString` directly, as login does, would mean giving up the shared `executeRequest`, `logResponse` and `parseResponse` handling, which I want to keep.

A few details need care. In `fetchClassPost` the single `sessionId` pair is built with `CollectionsKt.listOf` and has to be cast to `List` so it matches Fuel's overload that takes parameters. In `createClassPost` and `editClassPost`, `memberJson` is still computed once, outside the subscription. So every subscription sends that same string, and later changes to `members` aren't picked up. Both methods still check the json with `checkExpressionValueIsNotNull` before using it as the body. The path strings, the lack of any range check on `classId`, and the rule that failures arrive as a parsed `ApiResponse` and not as a stream error all carry over as they are.

Other code has to line up with this. `ApiRequestKt.executeRequest`, `logResponse` and `parseResponse` probably need signatures typed on Fuel's `Request`, `Response` and `Result`. I still need to check them, and also where the base URL or `FuelManager` setup lives, since these paths are relative. The build also needs the Fuel and Result dependencies. `ClassPostApi` and the other API classes should end up on the same names so nothing still refers to the old helpers.

A test should stub the HTTP layer and subscribe to each returned `Single`. It should check that no request goes out before subscription and that each new subscription sends a new request. For each endpoint it should check the method and path, the `sessionId` parameter in `fetchClassPost`, and the JSON body for `createClassPost` and `editClassPost`, including `attendantId` in the edit path. It should also confirm that both a success and a server error reach the subscriber as an `ApiResponse` through `onSuccess`.